The network request cell in the log viewer no longer builds against the current network-log model and adapter. The request, response and item classes were reworked: fields and accessors were renamed or dropped, and the adapter's section-filling helpers were renamed. The cell's binding still reads the old members, so the module fails to compile and the screen cannot be used. The binding should read the reworked model so each row again shows the domain, path, method, URL, status, success state, headers, query parameters and body sections. Visible behaviour should stay as it was.

Right now, `NetworkRequestCellBinding` pulls everything straight off old model members. On the item it reads `error`, `getDomain()`, `hasQueryParams()`, `getPath()`, `getBody()`, `callId` and `loading`. On the response it reads `message`, `isSuccessful()`, `getDetail()` and `getLines()`. On the request it reads `url`, `getMethodName()` and `description`. When the item or its loading flag is dirty, it calls `LSNetworkLogAdapter.bindHeaders`, `bindQueryParams` and `bindBody`. The reworked model and adapter no longer have those members, so this class is what now breaks the build.

The fix is to rewire each read to the member that now holds the same data. Most are direct renames, for example `hasQuery()`, `getRequestBody()`, `position`, `getHeaderPairs()`, `getUrl()`, `resolveHttpMethod()`, and the adapter's `populateMap`, `populateQueryParams` and `populatePairs`. Three derived values no longer exist on the model.

Domain and path used to be precomputed. I will derive them locally by parsing `getUrlWithoutQuery()` with `android.net.Uri` and taking `getHost()` and `getPath()`. That is cheaper than putting the helpers back on the model, and it keeps the model free of presentation concerns. Success is no longer a method either, so I compute it from `getStatusCode()` as at least 200 and below 300.

Some mappings are less obvious, and I need to check each field's type and meaning against the model. The error text now comes from `item.body`, the description from `request.timestamp`, the loading flag from `bulkExpanded`, and the response message and detail from `getBody()` and `getUrl()`. A type mismatch there would fail compilation. A meaning mismatch would compile but show the wrong text.

There are edge cases. `Uri.parse` throws on null, so I need to confirm that `getUrlWithoutQuery()` never returns null for a real item. `getHost()` and `getPath()` can return null for relative or odd URLs, and the bound views probably tolerate null strings, since the no-item branch already passes null. The dirty-flag masks (0xe for the sections, 0xd for the background) stay as they are. The no-item branch still sets `callId` to 0 and the strings to null. The layout XML probably references these expressions too and needs the same renames, otherwise the generated code will not match.

A test should bind an item whose URL has a host, a path and a query, then check the domain, path and query-params visibility. It should pin the success boundary with status codes 199, 200, 299 and 300. It should confirm that the header, query and body sections fill through the adapter. It should also bind a null item and check that nothing throws and the sections are passed a false loading flag.